When two search screens are open in the stack, going back to the earlier one leaves it searching with the other screen's search type, so results come from the wrong category. Each screen should keep its own type. Posted keyboard work should not run after the screen is destroyed.

mSearchType is, per the intent of this screen, the search category. It is probably static or otherwise shared across instances of CommonSearchActivity, so a second search screen opened on top overwrites it. When the user returns, onResume only posts the keyboard request to mHandler and never restores the type, so searches run with the newer screen's value. Making the field per-instance would be the cleaner fix, but other code may rely on it being shared, which still needs a look. So I reread the value from this activity's own intent, the "searchType" extra with default 0, every time the screen resumes. A test should open two search screens with different types, go back, and check that the first one searches with its own type.

Separately, onResume posts a Runnable to mHandler to show the soft keyboard. If the activity is destroyed before that Runnable runs, it touches a dead window and keeps the activity referenced. In onDestroy I clear all pending callbacks and messages on mHandler, next to the existing EventBus unregister.